Two test classes each carry their own nearly identical helper for opening a screen from the till's left menu, and other tests borrow whichever one they happen to find. I want one shared way to open a menu screen, used by every test, so future fixes land in one place.

Right now the `menu` helper in `ReturnTest` and the `fromMenu` helper in `MachineSettingsTest` do the same thing. Each sleeps a second because the logo ignores rapid taps, clicks `ivLogo`, taps a parent row, then finds a child by label. The copies differ in small ways. `ReturnTest.menu` walks `childRecy` row by row until the `tv_label` text matches, which can run off the end if the label is absent. It returns a plain `Activity`. `fromMenu` uses `MachineSettingsTest.row` and returns the typed screen. `RecordsTest`, `ShopSettingsTest`, `PrinterTest` and `MemberLevelTest` reach into `ReturnTest`, while `GoodsTest` and `CategoryTest` reach into `MachineSettingsTest`.

I'll put a single typed helper next to `tapRow` and `open` in `MenuTest`. It takes the path as one string, such as "3 销售订单记录", or just "4" when only the parent row is tapped, as `MarketingTest` needs. I'll delete both old helpers and repoint every caller. The helper has to keep the one-second pause. It should fail clearly when a label is missing rather than run off the end of the list. Each converted test should still land on its expected activity.